Several setters in MessageUtils take parameters with odd or inconsistent names, such as NAME, dAte, MeSsAgEHoB, m and ism. This makes the class harder to read and maintain. The parameters should have clear, conventional names, and every setter must behave exactly as it does today.

MessageUtils has plain setters that each copy one argument into a field. Several of them use parameter names that are unclear or oddly capitalised: setName takes NAME, setDate takes dAte, setMessageHob takes MeSsAgEHoB, setMessageType takes m, and setIsMe takes ism. The assignments themselves work, but the names hide intent and break Java naming style. I'll rename each parameter to a lowercase camel-case word that describes the value. Where that name matches the field, as with date, messageHob and isMe, I'll assign through this so the parameter does not shadow the field and leave it unchanged. Where the field has a different name, as with nickName and mMessageType, a plain assignment is enough. The other setters, such as setMessageTxt and setMessagePic, already read acceptably, so I'll leave them alone to keep the change small.

Parameter names are not part of a Java method's signature, so callers need no changes. The one real risk is dropping this on a shadowing assignment, which would silently turn the setter into a no-op. A simple test should call each renamed setter and check that the matching getter returns the value passed in, especially for date, messageHob and isMe.